The test helper that opens the main frame with its home tab returns once the home screen has settled: the counter is filled in, the banner has children and the first-run hint popup has appeared. It does not wait for the answer to the notice request. That answer can then arrive during a later test and disturb it. Because of this, individual tests have to capture the application's notice before opening the frame and wait for it to change themselves. The frame should only return once the notice's answer is in, so callers no longer need that workaround.

Right now MainFrame builds TabCollectActivity and creates GuideCameraActivity from the tab's intent. It then idles the main looper in a loop, with a 20-second limit, until three things hold: the counter no longer reads "*", the viewFlipper banner has children, and the application has a latest popup window. The notice request is part of the home screen's start-up work, but the loop never waits for it. Its answer can land after the constructor returns. UpdateDialogActivityTest and GuideCameraActivityTest each handle this on their own. They read MyApplication.getInstance().getNotityBean() before new MainFrame() and then waitFor it to become a different object.

The notice counts as settled once MyApplication holds a different NotityBean instance from the one it held before the frame opened. So I read getNotityBean() at the very start of the constructor, before the activity is built, and add one more condition to the loop: keep idling while the current bean is still that same reference. An identity comparison is the right check, because a fresh answer replaces the object, and the same comparison already works in both tests. If no answer ever comes, the existing 20-second limit throws "the home screen did not settle", which is the failure I want.

Both tests then drop their own wait and the now-unused imports. GuideCameraActivityTest can simply assert that started(new MainFrame().home.get()) is null. UpdateDialogActivityTest keeps its one-second wait after the frame, since the version check's answer still needs that margin beyond the notice's. The class comment should list the notice's answer among the things the home screen settles on.